The ad card view keeps its headline in a field with the vague name `text`. The setter for the button click listener also takes a parameter called `permission`, which has nothing to do with what gets passed in. Anyone working on the title colouring logic or wiring up click handling has to stop and work out what these names mean. I'd like the field and the parameter renamed so they say what they hold: the card's title string and a click listener. Behaviour must stay exactly the same, including how the title and the expand label are coloured.

The card holds a private `String text` that starts from an encoded default. The view that binds the ad material overwrites it with the first image info's title when that title is non-empty. `updateTitleText` also reassigns it when the app is installed. It then appends `expandLabel` if the text doesn't already contain it, and builds a `SpannableStringBuilder` with three colour spans. The spans are split at the label's index, with a two-character middle span, and run to the end of the text. The name `text` is generic enough to be confused with anything from the title view, the name view, or a local variable. In `setBtnClick`, the parameter is called `permission` even though it is an `AdClickListener` assigned straight to `btnClickListener`. That reads like a copy-paste leftover and could mislead someone into thinking a permission check happens there.

I'm going with plain renames: `text` becomes `titleText`, since the field only ever feeds `titleView`, and `permission` becomes `listener`. I considered dropping the field and computing the title locally inside `updateTitleText`, but that would change behaviour. The field carries state between calls. The bind path sets it before calling `updateTitleText`, and the "already contains expandLabel" guard relies on the appended value persisting. Moving it local would either lose the bound title or require threading it through as a parameter, which is more than this cleanup calls for.

Every reference has to move together: the declaration, the assignment in the image-info branch, the installed-app assignment in `updateTitleText`, the contains/append check, the builder construction, the `indexOf`, and the final `length()` bound for the third span. If I miss one, the build should fail, as long as there is no other member or local called `text` in scope. I still want to check that nothing else in the class refers to `text` as a bare name. That could resolve to something else after the rename, for example an inherited field. Nothing outside the class should be affected because the field is private. The encoded default strings and the span offsets stay exactly as they are.

Since there is no behavioural change, a test should pin down what already happens. After binding a model with a non-empty image title, `titleView` shows that title followed by the expand label. The three spans start at 0, at the label's position, and two characters later, and the last one ends at the full length. Calling `updateTitleText` twice must not append the label a second time. A listener passed to `setBtnClick` should be the one invoked when the button is clicked.